When two chat messages have the same timestamp, they can show up in the wrong order. This happens when the newer one arrives while the chat is still loading the older one. Messages sharing a timestamp should keep the order in which they were actually sent.

The insertion loop in the adapter walks back from the end of mDataSource. It stops at the first entry whose getMsgTime() is not greater than the incoming message's time. Equal times therefore leave the new message after whatever is already in the list. If the second message arrives live and the first comes later from the history load, the first ends up below the second. The doc comment calls msgTime second-granular, so messages sent in quick succession tie often.

Within one time value I want to order by the IM's sequence from getTIMMessage().getSeq(). Unequal times, or a missing TIMMessage on either side, still fall back to comparing times. A seq of 0 means the message is unsent, so an incoming message with seq 0 must never be moved above an entry. It stays at the bottom as before. A test should send two messages within one second, open the chat while the second is in flight, and check that the first row holds the first message and the second row the second.